The chat message adapters each reach the same shared UI behaviour through different helper APIs. There are several click-debounce helpers: getClickTime/setClickTime/initClickTime, prepareClick and initClickDebounce. Read status, sender info, avatars, long-click and selection are bound through a mix of static-style calls on MessageViews, MessageTypeUtils and ForwardSelectHelper. This makes the adapters hard to read and hard to keep consistent.

The short-video adapter, and its sibling adapters, should use one uniform set of view helpers. Behaviour must stay the same: tap debouncing, reset on recycle, read status, sender info, and long-click on the thumbnail.

Today the short-video adapter debounces taps with three free functions from app.json. initClickTime resets a view's stored time before a listener is attached. Each of the four click listener classes reads that time with getClickTime and writes it with setClickTime. A click passes only when now minus the stored time is strictly greater than debounceMs, and onBind passes 800L for every listener. The root view in onCreate gets the same reset before its no-op EmptyClickListener. Read status and sender info go through MessageViews.bindReadStatus and MessageViews.bindSenderInfo, which take the target view as their first argument. The thumbnail loader ends by calling handleLongClick(this, message) as a plain function.

The need is consistency, not a bug. The sibling adapters for GIFs, images and products each use yet another spelling: prepareClick, initClickDebounce, MessageTypeUtils.loadAvatar, ForwardSelectHelper.bindSelectIcon and setInterceptor. The shared helpers are moving to one receiver-style shape. The click time becomes a property on the view, read and assigned directly. A single prepare call replaces the reset. The MessageViews binders become extensions declared inside MessageViews, so every adapter has to move together.

Because the new binders are member extensions of the MessageViews object, I cannot simply call them on the view. I have to enter MessageViews' scope with with(MessageViews) and then call setMessageReadStatus or setSenderInfo on the view. I could keep thin static forwarders on MessageViews so the call sites barely change. That would leave two ways to do the same thing, which is the problem I am removing. handleLongClick becomes an extension too, so the loader calls it on this. The loadImgDsl import gives way to loadImage. I still need to check whether this file actually uses it or whether the import is now simply stale.

The edge case I care most about is recycling. The comments in onBind rely on the reset happening before each new listener. Without it, a recycled row keeps the previous row's last tap, and the first tap here could fall inside the 800 ms window and be dropped. So the replacement prepare call has to reset the stored time exactly as initClickTime did, and not merely mark the view clickable. The time also has to live per view, probably in a view tag, so that ivImg and ivPlayVideo still debounce independently. I should confirm both points in app.json before relying on them.

The comparison stays strictly greater-than, and the durations stay at 800L. The forced unwraps on ivImg and ivPlayVideo when constructing listeners stay as they are, and so does the cast of model to SightMessage. Every other adapter built on these helpers needs the same migration, or the build breaks once the old names disappear. That covers the GIF, image and product adapters, and probably others.

A test should pin down the following behaviour. After a bind, the first tap on either the thumbnail or the play icon opens the video. A second tap on the same view within 800 ms does nothing. A tap on the other view is unaffected. After a row is recycled and rebound, the first tap works immediately even if the previous occupant was tapped moments earlier. The test should also check that sent rows still get their read status and received rows their sender info. Finally, a long press on the loaded thumbnail should still trigger the long-click handling.